The export helpers raise "unnecessary cast" compiler warnings where the process definition's attachment handles are turned into a list for fetching, and where an operation ID is read from the guidance properties. We want these warnings gone without changing what the export produces.

When exporting, the helper takes `mutableProcessDefinition.getAttachments()` and passes `Arrays.asList((IProcessAttachmentHandle[])handles)` to `fetchPartialItems`. It does this in two places, both fetching only the attachment path. The local `handles` is already declared as `IProcessAttachmentHandle[]`, so the cast does nothing and the compiler flags it. The same applies in the template service, where `getProperty` on the guidance map already returns a `String`, so the `(String)` cast there is redundant too. I'd rather delete the casts than hide the warnings with a suppression annotation, because that would also hide future real problems.

One edge case matters. Without the cast, `Arrays.asList` still gets a reference array, so it expands to a list of the handles rather than a one-element list holding the array. The fetched items and their order therefore stay the same. The raw `List` result is unchanged. The check is a clean compile, plus an export whose attachment lookup and operation IDs match those from before.